LauncherActivity exposes a public static `proceed` method whose only job is to let the first-launch dialog listener call the activity's own `startNextStep`. This is a pointless indirection that widens the public API. The dialog should continue the start sequence directly, with unchanged behaviour.

The first-launch dialog's listener clears the flag with `AppState.setFirstLaunch(false)`. It then calls `LauncherActivity.proceed(LauncherActivity.this)`, and that static method just calls `activity.startNextStep()`. The listener is an inner class, so it can already call `startNextStep()` on the enclosing instance. The static bridge adds no value and leaves a public entry point that anyone could call with any activity. I'll have the listener call `startNextStep()` directly and delete `proceed`. The order stays the same: the flag is cleared first, then the sequence continues, so a later launch still skips the dialog.

MainActivity has the same pattern in `getCurrentTab` and `selectTab`, used by its inner click handler, and I'm inlining those to `currentTab` and `updateTabs` in the same way. Before deleting `proceed`, I still need a search for other callers. A test should confirm that dismissing the dialog clears first-launch and moves on to the next step exactly once.